The tutorial screen no longer builds against the rest of the app. The touch helpers now live in the app's own touch package. The binding's button fields have been renamed to skipTextView, startTextView and nextTextView. The pager is a ViewPager2, so its page-change and adapter-count APIs differ from the old ones. The tutorial should compile again and behave exactly as before: Skip, Start and Next respond to taps, and Next on the last page finishes the tutorial.

TutorialActivity imports OnTouchListener and TouchListenerUtil from the old touch package. It wires the tvSkipTutorial, tvStartTutorial and tvNextTutorial binding fields and adds a TutorialPageListener with addOnPageChangeListener. In the Next handler it compares currentItem with the adapter's count. The rest of the app has moved on. SettingActivity and MainActivity import from app.touch, and TouchListenerUtil there exposes setTouchListener(view, listener). The binding now uses camel-cased names like skipTextView. The pager is a ViewPager2, which takes registerOnPageChangeCallback and whose adapter reports itemCount.

I'm keeping the change local and mechanical. I'll switch the two imports to app.touch and rename the three binding fields in setClickListeners. I'll replace addOnPageChangeListener with registerOnPageChangeCallback and count with itemCount. The last-page check stays as currentItem equal to itemCount minus one, so Next on the final page still calls finishTutorial and otherwise advances.

For this to compile, TutorialPageListener probably has to extend ViewPager2.OnPageChangeCallback, and the tutorial adapter has to be a RecyclerView/FragmentStateAdapter. Both need a look if they aren't already converted. The indicator's setViewPager must accept a ViewPager2, and the layout ids have to match the new binding names. A test should check that tapping Next on pages 0 to 2 advances by one. On the last page it should finish the tutorial and record completion. Skip and Start should also still dispatch through onTouch.